If WiFi is switched off while the indoor map is locating the user and the user then leaves the screen, localization keeps running in the background. Its alarm stays scheduled and keeps firing for a screen that is gone. Leaving the indoor map should always stop localization, whatever the WiFi state is at that moment.

In LocalizationActivity, stopLocalization opens with a check on checkWifiStatus(). When that check fails, it probably returns before cancelling anything. IndoorMapActivity presumably calls stopLocalization from onPause, so turning WiFi off and then leaving the screen skips the cleanup and leaves the localization alarm registered with AlarmManager. Whether WiFi is on matters when starting a scan, but stopping needs nothing from WiFi, so I am dropping that guard rather than adding a WiFi-off special case somewhere else. Cancelling an alarm that was never set should be harmless, but I still need to check what the rest of stopLocalization's body does and what its boolean return value means to callers now that it no longer returns early.

The regression test in IndoorMapTest opens the indoor map and first asserts that the shadow AlarmManager has at least one scheduled alarm. That proves localization actually started and keeps the test from passing vacuously. It then disables WiFi through the test WifiManager, calls onPause on the activity, and asserts that the scheduled alarm list is empty. The test needs the AlarmManager import.